When a search matches nothing, the posts and questions tabs on the search result screen should tell the user so with the "暂无内容，看看其他的吧" message, not sit blank. The screen should never leave it unclear whether results are still loading or there are none.

The search screen is built with `searchFromToolbar`, which opens `MainActivity` and searches from the toolbar. Existing tests only check that matching words bring up the right items, for example "视频：财务管理学计算题解题技巧" showing while "马原" does not. Nothing covers a word with no hits, so the empty state of the post and question pages can go blank or break without anyone noticing. I probably need to look at how those pages hand an empty result to their adapters and make sure the shared empty view with "暂无内容，看看其他的吧" gets set.

For the test I search for "量子纠缠", which should match nothing in the fixture data. I then switch `tlSearchResult` to tabs 2 and 3 (posts, then questions). For each one I get the page view through the `HomePagerAdapter` on `vpSearchResult` and wait until the empty message appears. Waiting instead of asserting right away lets the async load finish first. Checking both tabs matters because each has its own list and could fail on its own.